The test-chapter screen's view model no longer matches the request callback that the chapter list request expects, so the chapter list cannot be loaded. Chapter loading needs to work again with the same loading, success and failure behaviour as before.

QbankTestChapterViewModel hands qbankTestChapterModel.requestData an anonymous ResponseCallback typed with a nullable ArrayList<TestChapterEntity>?, and overrides onResponse with the same nullable argument. ResponseCallback<T> is a Java Observer<BaseModle<T>>, and the service's getTestChapter emits BaseModle<ArrayList<TestChapterEntity>>. Kotlin generics are invariant, so a callback over the nullable list is probably not accepted where the model expects one over the plain list. I'll drop the "?" on the type argument in both the object declaration and the onResponse override. I won't loosen the model's signature instead, because the service and callback already agree on the non-null element type.

The list can still be null at runtime. ApiResponse.getData() is a Java getter and may return nothing on failure or on an empty server reply, so the status handling stays as it is. Status 2 shows the cancellable loader. Status 1 hides it and posts the data. Status 0 hides it and posts null. A test should feed each status through the callback and check that status 1 posts the list it was given, and that status 0 posts null.